Unzipping is done by more than one helper across the collage, mirror and template screens, and they behave slightly differently. I want ConfigLoader and the template download screens to use the single shared unzip helper. Archive extraction should then behave the same everywhere and be maintained in one place.

ConfigLoader copies the bundled zip to disk, closes its streams and calls ZipUtils.unzip(zipPath, zipFile.getParent(), true). Only if that returns true does it set the flag that marks the prepare step as done, so an interrupted copy is redone next time. The two template download activities are also being moved off their own collagewiz/mirror helpers onto shared ones. ConfigLoader should follow and call the shared ZipUtil.unzip with the same three-argument form, so there is one extractor to fix. I'm changing only the import and the call, not the surrounding flow.

What matters is that the contract stays the same. The three-argument overload passes a null folder, so entries keep their own paths under the destination directory. It returns false on any IOException and deletes the zip only after success. The flag logic therefore still holds. Whether the old ZipUtils class still has other callers still needs a look. A test should extract a small nested zip into a temp directory and check three things: the layout is kept, the zip is deleted, and a corrupt archive returns false and leaves the zip in place.